When I tap the like button in the picture test, the database write can save the wrong sign. It can also crash if the fragment is detached before the background write runs. The save should always store the sign that was on screen at the moment of the tap.

Right now ResimliTestLikeClickListener updates durum and the tint right away. The database write happens later, inside fragment.launch. The coroutine reads fragment.trafikListesiList[fragment.durum] and calls fragment.requireContext() only when it runs. If durum has moved on by then, it saves a different item. If the fragment is detached by then, requireContext throws. The fix is to read the item and build the DAO on the click thread, before launching. The coroutine then only calls setTrafikIsareti on values it already holds. I could pass the index and read the list later, but that still reads the list off the click thread, so capturing the element itself is cleaner.

The same pattern exists in SallaTestLikeClickListener, TestFragmentInitEventsListener and the write paths of the fragments, so they all need the same treatment. initEvents should also move into the list observer, so that no tap reads trafikListesiList before it is set. Since it now runs on every list emission that sets the list, I still need to check that re-attaching listeners is harmless. A test should confirm that a like followed by an immediate advance saves the liked sign, not the next one.